The activity subclasses compare SDK versions and key codes against bare numbers: 5 and 4 in the back-key handling, and 16 in the checks that guard passing lastOptions. Readers must remember what those numbers mean, and the checks are easy to get wrong. The comparisons should say what they mean while behaving exactly as before.

Today onKeyDown in ChooseAccountActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4 and the event is not a repeat. The start-activity paths check Build.VERSION.SDK_INT >= 16 before using the options overloads, both on nativeFragment.startActivityForResult and on context.startActivity. The values are correct, but only the comments explain them. The platform already defines named constants for each: Build.VERSION_CODES.ECLAIR is 5, Build.VERSION_CODES.JELLY_BEAN is 16, and KeyEvent.KEYCODE_BACK is 4. Using these keeps every comparison and its bound the same (< ECLAIR, >= JELLY_BEAN), so behaviour does not change.

This class already uses Build and KeyEvent, so it needs no new imports. The same cleanup should go into the sibling activities: RegistrationActivity_, PreRegistrationActivity_, PostRegistrationActivity_, GalleryActivity_ and DetailViewActivity_. PhotoEditorActivity_ already uses KEYCODE_BACK but still needs the ECLAIR constant, and it needs an android.os.Build import for that. No new test is really needed. Any existing test should still pass, because the constants compile to the same values.